The UI helpers in UIBase still draw and measure all interface text with Minecraft's bitmap game font, scaled up or down by a text-size factor. At fractional sizes this looks blocky and uneven, and it doesn't match the smooth font the rest of the FancyMenu UI is meant to use. UI text should be rendered with the smooth UI font instead. Width and line-height measurements must come from that same font, so that layout, clipping and alignment stay consistent with what is actually drawn. The game-font path should remain available behind the existing switch.

Right now shouldUseMinecraftFontForUIRendering returns true unconditionally. Every helper takes the game-font route: getUITextHeight multiplies getFont().lineHeight by getTextScale(textSize). Both getUITextWidth overloads scale getFont().width. renderText pushes a scaled pose matrix and draws with the vanilla font. The switch exists, but nothing ever branches on it, so the smooth renderer is never reached from these helpers.

I'll flip the switch to false and give each helper an early branch that delegates to the smooth text stack when the switch is off. A small getUIFont accessor wraps SmoothFontManager.getUIFont() so callers have one place to ask for the UI font. Line height comes from the font's getLineHeight(textSize). Width comes from SmoothTextRenderer.getTextWidth for both the String and Component overloads. Drawing goes through SmoothTextRenderer.renderText with shadow passed as false. Measurement and drawing have to switch together. If they went through different fonts, widths and heights would disagree with the pixels drawn, and anything that centers or truncates text would be off.

I'm keeping the game-font code in place after each branch rather than deleting it, so the switch can be turned back on if a fallback is needed. Other renderText overloads or width helpers in the file that don't start with an early check will probably still use the game font. I need to look at those and at any callers that assume integer game-font metrics. Smooth widths are floats, so a caller that casts or rounds may behave slightly differently. A test should check three things. First, getUITextWidth and getUITextHeight return the smooth font's values for a given size. Second, the String and Component overloads agree for plain text. Third, renderText's drawn extent matches the measured width.